PhasedLocusPileupTask's fork/join split hands the boundary index to both halves, so that locus is piled up twice and written twice into the shared pileups array. The range should be partitioned so each index is computed by exactly one subtask, avoiding duplicated work and concurrent writes.

Right now compute() splits when right-left exceeds process, building a left task over [left, left+process] and a right task over [left+process, right]. The comment admits that the boundary index left+process lands in both halves, so it gets processed twice and stored twice into the shared this.pileups array. The values match, but the BAM work for that locus is wasted, and two threads write the same slot. Since every level of recursion shares a boundary, the duplication grows with the depth of the split.

The fix I want is to start the right task at left+process+1. The left range stays inclusive, and the right one begins just after it. I'm not shrinking the left end to left+process-1, because the ends look inclusive and the left half should keep its full process+1 indices. The inclusive convention, and whether a range of one index can still end up empty, still need a look in the base case. A test should run a range several times larger than process and check that every index gets exactly one non-null pileup and that none is computed twice.